The mail-distribution units that extend HandledAppBase, such as SearchEntryUnit and SendMailUnit, each import tsunami.util.base.AppBase just to flush its shared message buffer. They should be able to flush it through their own base class. That keeps them independent of AppBase and keeps the many flush points uniform.

Today HandledAppBase routes messages of four levels to an IClientHandler, but it offers no way to flush AppBase's process-wide buffer. So SearchEntryUnit and SendMailUnit each import AppBase and call AppBase.dumpSharedBuf() after throwMessage, VERBOSE or throwError. This happens in progress callbacks, at the start and end of execute, and on configuration errors. Every subclass that wants its log written out promptly ends up depending on a second base class.

I'll put a static dumpSharedBuf() on HandledAppBase that simply delegates to AppBase.dumpSharedBuf(). I'm making it static, not an instance method, because the callers include progress-counter objects that are probably inner classes. A static method there resolves cleanly and matches the original static call. The two units then drop their AppBase import and call the method unqualified. Behaviour should stay identical, since it is pure delegation. Any other HandledAppBase subclasses calling AppBase directly still need a look.